The follower and following lists on a profile stop loading more once a page comes back empty, and failed requests there give no message. I want both fixed and covered by tests. Those tests need to follow and unfollow users from more than one test class.

Right now the only way a test can follow someone through the API is a private helper in DiscoverFlowTest. It sends the token and touid to the account subscrible endpoint and has no way to unfollow. The new profile test has to do both. It builds a user with 21 mutual follows so the list fills a first page. Then it has one side unfollow so the next page comes back empty, follows again, and checks that a scroll brings in the 21st row. Copying the helper into ProfileTest would leave two versions to drift apart. So I am moving it into TestSupport as follow(token, whom, on). When on is false, I prefix "un" to the endpoint name so the same request shape unfollows.

DiscoverFlowTest then drops its private copy, imports the shared one, and passes true at its three call sites. Its behaviour stays as it was. Like the old helper, the shared one ignores the reply. A failed follow therefore only shows up later, as a row-count wait in the test that never succeeds.